The room revenue screen's date-range check does more work than it needs to. It stores the range length as a boxed Long and turns the day count into a String and back into an int before comparing it. Please simplify the check to use plain numeric comparisons. The accepted ranges must stay exactly the same.

Right now the range check computes `dayNum` by dividing the millisecond difference by one day. It stores `duration` as a boxed `Long`. Then it tests `Integer.parseInt(String.valueOf(dayNum)) > 6`, which sends a long through a string just to get an int. It works, but it is wasteful and hard to read. The `duration < 0` comparison also quietly unboxes the `Long`. If the day count ever went past int range, that parse would throw a NumberFormatException instead of simply rejecting the range.

I'll make `duration` a primitive `long` and compare `dayNum > 6` directly. I don't need a cast to int here, because comparing the long directly is both correct and simpler. The behaviour stays the same: a negative duration disables the open button, and a whole-day count above 6 also disables it. A test should check a reversed range, a range with a day count of exactly 6 (allowed), one of 7 (rejected), and a very large span, which should be rejected and not crash.